The merchant list screen styles its type badge — the individual-business, micro and enterprise labels — by calling a round-button background helper that lives in the general-purpose app utilities. The QMUI-specific styling helper now belongs with the other QMUI view helpers, so this screen should use that home instead. The badges must keep the same text, text colours and tinted backgrounds for each merchant type.

In the list adapter, each item reads `item.getType()` and compares it with "1", "2" and "3" using `TextUtils.equals`. Each branch sets the `rbType` text ("个体户", "小微", "企业"), sets a text colour, and then calls `AppUtils.setQMUIRoundButtonBg` with the activity, the button and a 10%-tinted colour resource. Any other type value matches no branch, so nothing is styled; that behaviour stays as it is. What I am changing is only where the background helper comes from. I'll import `com.dalrodex.zmrapp.util.QMUIUtils` and call `QMUIUtils.setQMUIRoundButtonBg` with the same three arguments in all three branches.

I'm not keeping the `AppUtils` call and just adding a second path, because one clear owner for the QMUI styling is the goal. `AppUtils` is still imported, and other parts of this file probably use it, so I'm leaving that import alone. I still need to confirm that `QMUIUtils.setQMUIRoundButtonBg` exists with the signature (context, QMUIRoundButton, colour resource id) and does the same thing as the old one. I also need to check whether other screens still call the `AppUtils` version before anyone removes it. A quick manual check should cover each type value: the badge shows the same label, text colour and tinted background as before, with `c_10_F67373`, `c_10_EC9663` and `app_blue_10` respectively.